The chat list is incomplete. When the hosting screen passes in the doctor's older chat rooms, nothing happens: they never show up. Rooms loaded from the API appear in whatever order the server returns them, not with the most recent conversation first. Once old rooms sit next to API rooms, matching a room by id or handling a chat notification can crash on entries that have no API chat room. A notification with no payload can also cause trouble. The list should merge both kinds of room, order them newest first, and stay stable when the two are mixed.

Right now `updateViewModels(ArrayList<ViewModel>)` in ChatListFragment has an empty body, and so does `sortViewModels()`. Whatever the activity pushes in through `updateViewModels` is dropped, and the private sort does nothing. The API load paths, both the first `RC_` request and `RC_LOAD_MORE_CHAT_ROOMS`, parse each room with `JsonToModelParsers.parseChatRoomObject`. They pass it to `addChatRoomToViewModels` and then call `showChats()`, so the list follows server order. `addChatRoomToViewModels` and the chat branch of `onNotificationReceived` both call `mViewModels.get(i).getChatRoom().getId()` on every entry. That only works while every entry is an API room.

`updateViewModels` needs to merge the incoming list into `mViewModels` instead of replacing it, because the fragment also holds API rooms it loaded itself. Entries with view type -1 are probably the ones this path supplies, the old Firestore rooms. So I drop those first, walking the list backwards so removals don't shift the indices still to visit, and then append the new batch. That makes repeated pushes idempotent and doesn't touch the API rooms. If a caller hands back `mViewModels` itself, merging it would clear and re-add from the same list, so in that case I skip the merge and only sort and redraw. Either way the method ends with `sortViewModels()` and `showChats()`.

For ordering I use `Collections.sort` with a comparator on each entry's last-message time, newest first: `date2.compareTo(date1)`. The two kinds of room keep that time in different places. For view type 2, the API room, I parse `getChatRoom().getLatestMessageTime()` with `UserUtils.parseDateTimeString`. For the other kind I read `getOldChatRoom().getLastMessage().getLocalTimeStamp()`, but only after the existing `areViewModelsValid` check passes, because the old room or its last message may be missing. An entry with no usable date should sink to the bottom, not throw or land randomly. So a null date sorts after any real date, and two nulls compare equal. The comparator must stay consistent, or `Collections.sort` can complain. I also call `sortViewModels()` before `showChats()` in both API load paths, so a fresh page keeps the merged list ordered.

Mixing kinds breaks the id lookups. An old room probably has no `ChatRoom`, so `getChatRoom()` returns null. I guard both loops, in `addChatRoomToViewModels` and in the notification handler, with a null check before comparing ids. I'd rather skip non-API entries than look them up by type, since the null is the thing that actually crashes. `onNotificationReceived` also returns early when `data` is null. Otherwise the posted runnable would fail on `data.getString`.

The activity screens that open from this list are being written at the same time. There are chat screens for API and old rooms and a document screen. I should check that whatever calls `updateViewModels` passes a fresh list of old-room models, not the fragment's own list. I also need to check that the view type numbers I rely on, -1 and 2, match what `ViewModel` assigns.

A test should be able to subclass the fragment, record what reaches `updateViewModels`, and still call through to the real method. It should confirm that old rooms pushed in actually end up in the fragment's list, and that a second push replaces the first, not duplicating it. It should also pin down that entries come out newest first across both kinds, that entries without a date sort last, and that a notification or API reload with old rooms present doesn't crash.